The bottom tab click handler shows and hides the recommendation, search, favourites, toggle card and continue-watching views with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown, and one branch carries a comment explaining the numbers. I want every visibility call in this handler, and in the other screens that toggle views the same way, to say plainly whether a view is being shown or hidden. Which views each tab shows or hides must stay exactly the same.

The listener has three branches, one per bottom tab. The search branch hides recommendLayout, favRecycler, toggleCardView and continueRecycler and shows searchLayout. The favourites branch shows favRecycler and toggleCardView and hides the rest. The recommend branch shows recommendLayout and hides the other four. Every one of these calls passes a raw integer, 8 or 0, to setVisibility. Before each call there is a null check that calls kc.i0_2.F with the field name and then throws. The first branch carries a comment whose only job is to say that 8 is View.GONE and 0 is View.VISIBLE.

That comment is the real problem. The numbers alone don't show intent, and the comment covers only the first occurrence. Someone reading the favourites or recommend branch has to scroll back or already know the framework values. It also makes the existing note easy to misread: "Search hides the toggle card while favourites shows it; keep the two branches in step". That note is easier to check when each call reads GONE or VISIBLE.

I'll use the framework constants View.GONE and View.VISIBLE directly instead of adding local aliases or a helper such as show(view) or hide(view). The constants are what every Android reader already knows. A helper would hide the null-check pattern and the order of calls, which I want to leave alone. Once the code says what it means, the explanatory comment becomes redundant, so I'll delete it. The toggle-card comment stays, because it documents a rule the code can't express. This file already refers to View as the type of the fields and as the interface it implements, so it needs no new import. Other files may differ. The cast state listener, for example, probably needs android.view.View imported before the constant resolves.

For edge cases, I have to map each number exactly: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE is 4, and nothing here uses it, so no call changes meaning. Because these are compile-time constants, the behaviour of each branch should be identical. The order of the setVisibility calls, the null checks and their thrown exceptions, and the dialog handling that follows all stay as they are. I have to be careful not to replace every 0 I find. In the OTP click listener, getSharedPreferences(..., 0) uses 0 as a preferences mode, not as a visibility, and it must stay.

The same cleanup belongs in the other places that toggle views: the subscribe callbacks, the splash coroutine and delayed task, the category runnables, the OTP click listener and the cast state listener. Getter comparisons such as getVisibility() == 0 or == 8 need the same treatment as the setters. In the cast listener, the comment that spells out the numbers should shrink to just state the rule. The comment that an INVISIBLE button keeps its state stays true, because the check is still for GONE only. Other files with similar calls probably exist, and I still need to search the project for remaining setVisibility and getVisibility calls with numeric arguments.

A test should pin the visibility matrix for each tab. After clicking search, only searchLayout is VISIBLE. After favourites, favRecycler and toggleCardView are VISIBLE. After recommend, only recommendLayout is VISIBLE. The other views are GONE in every case. A companion check should confirm that an uninitialised field still reaches the kc.i0_2.F failure path, so the cleanup provably left behaviour untouched.